When a profile screen is rotated while it shows the Following tab and the user then presses back, the profile it returns to is not properly refreshed. The tabs rebuilt after rotation do not seem to be the pages actually on screen, so updates aimed at them are lost. Leaving a rotated profile should update the profile behind it just as it does without rotation.

The ProfilePersonAdapter constructor always fills _fragments with brand-new instances (library first, ending with followers and following). After a configuration change, though, the fragment manager keeps the pager's fragments and hands them back under the pager's own tag for each position ("android:switcher:" plus the pager id plus the index). So the pager shows the kept fragments while _fragments holds fresh ones that are never attached. Any code that reaches into _fragments, such as reading the library fragment's broadcastAdapter, probably finds nothing set up, and the refresh on back goes nowhere. Rather than changing every caller to look fragments up on its own, I make the adapter adopt the kept fragment for each position in its constructor. I do this for all positions, not only the ones the pager has asked for yet, because the kept ones may include pages not yet requested and a null lookup just leaves the fresh instance in place.

The test opens Bob's profile from a follower row, switches to the fourth tab, recreates the activity, and waits for the new activity's adapter and for _fragments[0] to be a LibraryUserFragment whose broadcastAdapter is set. It then presses back and expects profilePersonAdapter to be replaced, which shows the screen was rebuilt for the profile left behind.